The stored-object classes call the page's string helpers under different names for the same operation. Some code measures a string's encoded size with `stringByteLength` and some with `packedLength`. Writing and reading use `packString` and `unpackString`, names that do not say clearly what they do. That makes the storage code harder to read and leaves room for the two measuring calls to drift apart. All stores should use one consistent, descriptive set of names for measuring, writing and reading strings in a page buffer. The on-page format and behaviour must stay exactly the same.

In this class, each string field (NameOnPlugin, Label, Alias, Version) follows the same pattern on every setter, and NameOnPlugin and Version follow it at create time too. It asks `Page.stringByteLength` for the encoded size and compares that to `getPageSize()/5` with a strict greater-than. If the string is over the limit, it stores it out of the slot and keeps an 8-byte id inline. Otherwise it writes the string into the buffer with `Page.packString`. The getters either resolve the big-string id or call `Page.unpackString(data, i, stringend)`. A sibling store does the same measurement through `Page.packedLength`, so one operation is reached under two names depending on which class you read.

That split is the real problem. The length a store reserves has to match exactly what the write call emits, so the size function and the writer belong together. Two names for the size function hide whether they are the same computation. "pack" is also ambiguous in this code, because the same classes use `packInt` and `packBigString` for unrelated work. I want one vocabulary across every store: `encodedLength` for the size, `writeString` to put the bytes in the buffer, and `decodeString` to read them back over a start/end range. The sibling store also switches `page.getNumber()` to `page.getPageId()` for the big-string owner in the same pass. This class already gets its owner through `getOwnerId()` in the setters, so that part probably needs no edit here.

I could keep the old names as thin aliases beside the new ones, but that keeps the drift alive and leaves readers guessing which one is canonical. Renaming at every call site is mechanical and leaves nothing ambiguous. I don't want to touch the surrounding logic. The threshold, the 8-byte id, the length prefix, and the order in which the read-write buffer is fetched again after `deleteBigString` or `packBigString` all stay as they are.

The edge cases are all about keeping behaviour identical. The boundary is strict, so at 4096-byte pages 819 bytes stays inline and 820 goes out of slot, as the comment describes. Measurement is in encoded bytes, not characters, so multibyte text has to be measured by the same function whose output `writeString` produces. A setter can move a value between inline and big storage in either direction, and the old big string still has to be deleted before the inline write.

Beyond this class, every other store that uses the page string helpers needs the same renames: the other index store, DomDocumentStore, DomSchemaDocumentStore and the rest. Page itself has to provide the new names, and I still need to confirm that no remaining caller uses `stringByteLength`, `packedLength`, `packString` or `unpackString`. A full build will catch any call site I miss.

Tests should pin down round-trips. Create an object, then read back each string field with values just under, at, and just over the page-size limit, including non-ASCII characters. Change a field from inline to big and back, and check the value and the slot layout. Also check that `encodedLength` equals the number of bytes `writeString` writes for a range of inputs, since the inline/out-of-slot decision relies on that.